Every Robolectric test that touches the home or chat screens has to remember to drop the static socket left by earlier tests, or its results depend on test order. Socket isolation should hold for all tests automatically, without each test class repeating the cleanup.

Right now the signIn method in UpdateTest first calls SocketIOMananger.getInstance(app).logoutSocketIO(), then mounts external storage and signs in doctor 2. QuestionChatTest's signIn does the same, with a comment explaining that the socket is static. OfflineTest, PushServiceTest and SocketLifeTest each carry a noSocketOfEarlierTests @Before for this alone, and ExitTest calls it inline at the start of its test body. The cause is that the singleton outlives a single test. Each new test class has to copy the call, and forgetting it gives order-dependent failures.

I would rather reset the socket in one shared place than add a common base class the test classes must extend. That shared reset still needs a check to confirm it runs before every test. Once it does, I drop the call and the SocketIOMananger import here, and leave signIn with just the storage state and the sign-in. The other classes lose the call, along with any Before hooks and imports that become unused. A test should pin down that a test running after one that opened a socket starts with no connection.